In AppUtils, a few simple string joins go through helper calls with unclear names instead of plain concatenation. One is the leading-zero padding in the two hex routines, another is building the "name_language" raw resource name. The file depends on an odd support-library import just for this. Readers cannot easily see what these lines produce. They should read as ordinary Java with unchanged output.

Right now AppUtils pads single-digit hex with androidx.appcompat.view.a_2.a("0", hex). It pads odd-length input in the hex-to-bytes routine the same way, with the str argument. getRawResourceId builds its identifier through f_2.a(name, "_"), appends SessionStore.getLanguage(false) to the StringBuilder that returns, and calls toString. Judging by how they are used, these helpers probably just concatenate their arguments. The names tell the reader nothing, and the f_2 import from android.support.v4.media has no other reason to be in this file. I'll replace each call with plain "+" concatenation and drop that import. The results should stay identical: "0" + hex still gives "0a" for 0x0a, and name + "_" + language gives the same identifier string that getIdentifier gets today.

I'd rather not keep a shared helper. The code the rest of this cleanup touches already uses lambdas and direct expressions, so inline concatenation fits. Other files are being tidied along similar lines, but I still need to check whether anything else imports f_2 or a_2 before dropping them. Tests should pin the hex encoder on bytes below 16, decoding of an odd-length hex string, and the exact resource name passed to getIdentifier.